The shared HTTP connection helper forces a fixed 30-second connect and read timeout on every connection it opens. It also carries If-Modified-Since handling that no caller actually uses. Callers should decide their own timeouts, and the dead conditional-request logic should go. The helper should simply open and configure the request.

Right now `createConnection` builds the URL from the parameters, opens an `HttpURLConnection`, and sets both the connect and read timeouts to `TIMEOUT_MS` (30000). It then sets the method and headers, and calls `setIfModifiedSince` when the argument is above 0. Every caller passes 0 for that argument, and LibraryUpdate sends its own header, so that branch never runs. A single hard-coded timeout is a policy decision for all callers, and it probably doesn't fit every request. Since the method returns the connection before it is connected, a caller can set its own timeouts on it, so the helper doesn't need to.

I'll drop the constant, the two timeout calls and the If-Modified-Since branch. I'll keep the `ifModifiedSince` parameter so the signature stays put, and document it as unused. Without those calls the connection falls back to the `HttpURLConnection` defaults. So I still need to check each caller, and any caller that needs a bound must set its own timeout. A test should confirm two things: a nonzero `ifModifiedSince` no longer adds the header, and the helper no longer sets any timeout.